The per-message parser and its bean are named Message2Parser and Message2. Neither name says what they represent: a single message on a message board. Every caller, including the Msgboard parser, should refer to them by names that describe that role, so the code reads clearly and nobody confuses them with other message types.

MessageParser builds a Msgboard from JSON. It reads atn, max and min with getLong, reads msgs with getString, and decodes the msgs list through JsonDecoder with a DataProvider from Message2Parser.getInstance(). The "2" suffix says nothing about what the parser produces. Each element is a message belonging to a Msgboard, so I'm renaming the parser to MsgboardMessageParser and the bean to MsgboardMessage. I'm doing a straight rename with no wrapper or alias. Leaving the old name as a deprecated shim would keep the confusing name alive, and every use is inside the project anyway.

In this file I only touch the import, the getInstance call and the javadoc mention. Parsing behaviour stays the same, including the JSONException on missing or non-numeric keys. Other callers need the same update: BeforeMessageTask uses getInstance and ListMessagesWithoutPhonesTask uses create(), and both have List<Message2> generics. I still need to look for any remaining references. Existing parser tests should keep passing, with a Msgboard round-trip checking that msgs decodes into MsgboardMessage items.